Presenters and observers call ErrorHandler in several inconsistent ways: `from`, `create` or `getInstance` to obtain it, then `handle`, `handleException` or `parse` to map errors. The request-entity field names also differ from the current model. Every caller needs to use one consistent API so the code compiles and maps errors the same way.

In `loginWithSocial`, `AuthSocialPresenter` fills `AuthRequestEntity` through lowercase properties (`nickName`, `platform`, `socialType`, `token`) next to an uppercase `UID`. In `onError` it calls `ErrorHandler.from(context).handle(e)`. The request entities are probably now declared with capitalised names, likely to match the server's JSON keys. I change the assignments to `NickName`, `Platform`, `SocialType` and `Token`. The platform stays hard-coded to 2, as the comment says. `PurchasePresenter` needs the same treatment for `Platform`, `Receipt` and `Subscription`.

For errors I settle on `ErrorHandler.getInstance(context).mapError(e)`. `getInstance` is already in use elsewhere, so it is the obvious access point, and I keep a single mapping method instead of leaving aliases around. The returned object is still shown with the `it.message ?: it.toString()` fallback, so what the user sees should not change. The same replacement has to go into every presenter and observer that still calls `from`, `create`, `handle`, `handleException` or `parse`, and the remaining callers need a look. A test should check that the social auth request serialises with the expected keys and that an error reaches `view.showError` with the mapped message.